The share thumbnails in PostActivity's WeChat and Sina Weibo share flows point at a hard-coded server address. Other screens use a different hard-coded address for the same picture, so the share image can load from a stale or wrong host. It should always come from the same backend the app is configured to talk to, so moving servers doesn't leave broken share images behind.

Right now PostActivity builds its Wechat.ShareParams and SinaWeibo.ShareParams with a literal image URL: a fixed IP and port plus "/sandbag/pictures/uploadPictures/sandbag.png". The sibling activities (CalActivity, LineFragment, ScoreActivity, RankActivity, FriendActivity) carry the same kind of literal, and they don't even agree on the IP. That is the cause: the host is duplicated per share call instead of being taken from one place. The app already has a base address in com.allaren.net.httpUtil, exposed as httpUtil.server. Reusing it is simpler than adding a new constant, and it keeps share images aligned with the API host.

I'll import httpUtil and build each image URL as httpUtil.server plus the existing path. I'll keep the path exactly as it is, since only the host part should vary. One thing I still need to check is whether httpUtil.server ends with a slash, because that would give a double slash. I also need to check that it includes the scheme and port the old literals had. The same edit is needed in every activity that shares. FriendActivity uses a "/punchbox/..." path rather than the sandbag one. A check should pin down that the built URL equals server followed by the expected path.